The EnumOrdinals helper has moved out of the `common` package and its lookup method has a new name. This Kotlin file still imports and calls the old ones, so it no longer compiles. It needs to point at the helper's new location and name so the build works again.

Right now this file imports EnumOrdinals from `common` and calls `EnumOrdinals.ordinalOf` while turning the capture result's CONTROL_AWB_MODE into a "WhiteBalance" attribute. The helper now lives in `app.util`, and its lookup method is `ordinal`. Both the import and the call are stale. Other files are being moved around in the same sweep; one, for example, now takes LazyValue from `Outcome` rather than `support`. I'll match the new locations and not add a local alias or a shim in `common`, because a shim would keep two copies alive.

The fix should be a pure rename. The argument stays the same: 2 when awbMode is 0, otherwise 1. The mapping stays the same too: ordinal 0 gives "0", 1 gives "1", anything else gives null. I still need to check that `ordinal` returns the same values as `ordinalOf` did. A test should feed awbMode 0 and a non-zero value through and pin down the WhiteBalance string each one produces.